The repository's save and delete methods are named in ways that don't match the domain. Trips are saved through "saveExpedition", preserves through "saveProcessing", and the soft delete is called "touchEntry", which suggests it only refreshes a timestamp. Callers and tests read confusingly. These methods should be named after the trip, preserve and delete operations they actually perform.

In SaveTripAction, the record built from the form is passed to the repository's saveExpedition, and then onSaved is invoked. In the repository, saveExpedition stores a "wyprawa" entry and saveProcessing stores a "przetwor" entry. touchEntry marks an entry deleted with a newer timestamp. Nothing about that behaviour is wrong. The problem is that the names drift from the TripRecord, Preserve and soft-delete vocabulary, and touchEntry in particular hides the fact that it deletes. The parameters are also single letters. I want a pure rename to saveTrip, savePreserve and deleteEntry, with readable parameter names.

I'm not changing the stored type strings or the single-letter JSON keys, because load reads them back and existing files must still parse. Every caller has to move in step: this action, SaveEntryAction, the seeding loop in ActionRunner, the repository tests, the header comments, and probably other callers that still need checking. The existing tests should keep covering edit-by-uuid, soft delete and zero-count dropping after the rename.